The launch helpers on EpubTimesActivity carry numbered names: start2, start3, start4, start5 and start6. TimesActivity has the same problem with start7. The numbers say nothing about what each variant does, so callers in the web interface, the landing activity and the join web view client read poorly. They also invite mistakes, such as calling start4 when start3 was meant. The wanted outcome is for every entry point to be called plain `start`, told apart by its parameters. The way each call launches the screen should not change.

Right now EpubTimesActivity exposes five static launchers that differ only by a numeric suffix. start6 takes a context and webtoonSeq. start5 adds a times sequence. start3 adds isScroll. start2 takes webtoonSeq plus isScroll. start4 is the full form with statusApp and prdType, and it builds the Intent. The shorter forms all funnel down: start3 calls start4 with statusApp "0" and a null prdType. TimesActivity has start7 doing the same job next to launch. The suffixes carry no meaning, so turning them into overloads of one name is the natural cleanup.

Before collapsing them I check that the parameter lists really are distinct. They come out as (ctx, String), (ctx, String, String), (ctx, String, boolean), (ctx, String, String, boolean) and (ctx, String, String, String, boolean, String). These lists are distinct, so the compiler can tell the overloads apart. The one risk is the three-argument pair. start(ctx, seq, null) resolves to the String overload, not the boolean one, because null cannot become a primitive boolean. That matches today's start5, which is the one taking null.

Inside the class, the delegation calls must point at the right overload. The former start6 and start5 route to the four-argument start with isScroll false. The four-argument form routes to the six-argument form with "0". The comment in the download path that mentions start3 needs rewording so it names the four-argument start signature instead. Outside the class, TimesActivity.launch, WebAppInterface, CtnActivity and JoinWebviewClient update their calls. Other callers probably exist in files I still need to sweep. A test should check that each overload yields the same extras as before: webtoonseq, timesSeq, statusApp defaulting to "0", and no isScroll extra from any form.